Encrypting a string that contains characters above 0x7F, such as accented letters, does not round-trip: decrypting the result gives the wrong text, depending on the platform's default charset. Short inputs whose encrypted bytes need escaping can also overflow the result buffer. Encrypt and decrypt should round-trip reliably.

Right now the encrypt routine takes `chars` from `s.getBytes()`, which uses the platform charset. For a character above 0x7F, a multi-byte charset gives more than one byte. But `length` stays `s.length()`, so the loop reads a byte stream that no longer lines up with the characters. The output is built one byte per char, so I want exactly one byte per char as input too: the low byte of each char. The offset form of `getBytes` into a preallocated array of `s.length()` does exactly that, with no dependence on a charset. A named charset could instead substitute a replacement byte for characters it cannot map, so that is not what I want. I still need to check that the decrypt side rebuilds chars the same way.

The result buffer is sized `3 * length`, but each 8-byte block can produce up to 16 output bytes, because 0 and 17 bytes are escaped. A one-character string is processed as a full block, so it can need far more than 3 bytes. I am sizing the buffer as 16 times the number of blocks, rounded up. Tests should round-trip strings with accented characters and strings of lengths 1 through 9 whose output contains escaped bytes, with no exception.